The HTTP response handlers and the API layer use confusing or misspelled names. The page-size argument is called replyListViewSize or recglistview, the JSON object handler's flag is spelled paseData, a parsed element is called data2, and the array handler parameter is jsonArrayhandler. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

JsonArrayResponseHandler takes its last constructor argument under the name replyListViewSize and stores it in the pageSize field. That field is what goes to PagedCallback.onSuccess along with the list and pageIndex. The name speaks of a reply list view and hides the meaning. The UserApi methods pass the same value along as recglistview, so I am renaming it to pageSize everywhere it appears. That includes getLookupStatus, where a comment notes the argument is never used, so that comment gets the new name too. Inside the parse loop, data2 becomes item. In the errcode branch I pass response.getString("errmsg") straight to onFailure and drop the throwaway local. JsonObjectResponseHandler gets the same treatment, plus the paseData to parseData fix. RequestSender's jsonArrayhandler becomes jsonArrayHandler.

I am not changing any parameter types or their order, so call sites compile unchanged. Parameter names are not part of the Java signature anyway. Behaviour has to stay identical. A bad element still calls onFailure while parsing continues, an empty array still yields an empty list rather than null, and a missing errmsg still throws into the outer catch, which calls onFailure with the exception text. Existing tests, if any, should pass as they are. Any worth adding would check those three cases and that pageSize arrives unchanged in onSuccess.